In CommunityBaseViewModel, updating the stored last-selected page assigns a new value to `data`, and nothing else learns of the update. Observers such as the fragment or pager need to see page changes as they happen, so the selected page should live in state that can be observed. The rest of the view model's behaviour should stay the same.

Today every page update in this view model reassigns `data` through `withLastSelectedPage`. That happens in `setSelectedPage`, `onContinueClicked`, `onPageSelected` and `showDefaultPage`. A plain assignment notifies nobody, so the UI cannot react to the stored page and has to pull it on its own. I want the state held in an observable holder, `mutableData`, whose `value` is read, transformed with `withLastSelectedPage` and written back. Reading `.value` without a null check probably means a StateFlow-like holder that always has a value rather than nullable LiveData, but I still need to confirm that where it is declared. Keeping `withLastSelectedPage` as the transform keeps each call site small.

The other changes are outside these methods. I have to declare `mutableData` with the right initial state, which uses page 0, expose a read-only view of it, and update the consumers that read `data` today. `showDefaultPage` and `onContinueClicked` still set page 1, and `onContinueClicked` still selects app bar action 1, so those two stay in step. Tests should pin down that `onPageSelected`, `setSelectedPage`, `onContinueClicked` and `showDefaultPage` each leave the observed state holding the expected page. They should also check that the analytics calls still fire for positions 0 and 1.